In the matchmaking room, the chat writes a joining user's name in white, and nothing checks that this name can actually be read against the room's background. It could be invisible and the hold-hands test would still pass. The test for this room should also require that the chat's name text is readable, so a regression in how the chat looks is caught.

Today the matchmaking room's hold-hands test checks only layout and behaviour. The seats, the heart-choice link and the bottom bar must sit inside the window. The link must open the six-guest choice, and the hold-hands result must show each pair's names. The room's chat is never looked at, even though the JoinRoomTipsHolder line writes the user's name white. If the room's background behind the chat is light, or the name lands on no backdrop of its own, that name is unreadable and no test notices. The chat test is getting the same kind of check for its level lines and new-message tip, using the shared Drawn helper.

In the test, I look up a TextView under R.id.message_list whose id is tvUserName and whose text is not empty, and pass it to Drawn.assertReadable. I do this right after the seat checks and before the 1,100 ms run and the ivLink touch. I require non-empty text so an empty placeholder row cannot pass or fail by chance. I also update the class comment to say the chat reads. If the check fails, the fix probably belongs in the chat row's or room's background, not in the test.